Several screens, the find-friend screen among them, each carry their own copy of the same tabbed pager adapter. All of them should use one shared adapter so tabs behave the same everywhere. The find-friend screen's fonts should also be ready before its views are bound.

FindFriendActivity imports the pager adapter from its own find.adapter package. The recipe screen does the same from its Pro.Used.Adapter package. A shared ViewPagerAdapter now exists under v2.Utils. It takes a FragmentManager and a Context, and offers addFrag with either a title string or a title resource. I am pointing the import at that shared adapter. I still need to check that the constructor call and addFrag calls in this activity match those signatures. If they do, the old per-feature adapter can probably go once no other screen imports it.

In onCreate, initTypeFace currently runs after bindActivity and startAlphaAnimation. bindActivity binds the views that the offset listener and the alpha animation use. If anything done during binding reads the typefaces, they are still unset at that point. Moving initTypeFace ahead of bindActivity is the smallest fix. The order of bindActivity and the steps after it stays the same. A test should open the screen and confirm that the tabs appear with their titles in order and that the title view is styled without a crash.